The device-job and setting tests each keep their own copy of "tap a view as the user would", along with their own server-login and Wi-Fi setup code. These copies can drift apart. One shared tap helper should serve every test, so that all taps follow the same on-screen check.

DeviceListTest taps the rename confirm button and the offline row's delete icon through DeviceJobs.tap. ConnectTest does the same with DeviceJobs.tap, and SettingTestSupport has its own package-private tap that throws if the view is not shown and otherwise calls performClick. Every test suite gets its own copy of one rule. The suites already depend on AppDriver, so the single tap belongs there, and every call site should use it. The alternative is to keep per-suite wrappers that forward to AppDriver, but that only keeps the duplication alive under another name.

I am changing DeviceListTest's two calls to AppDriver.tap. DeviceJobs.press for the long press on the online row stays as it is. Other files also move over: ConnectTest, SettingTestSupport's login and me-tab steps, and probably the tests I don't have open. Any leftover call to DeviceJobs.tap has to be switched too, or it will no longer compile if that method goes away. The existing assertions still pin down the behaviour: the name "Kitchen" on the row and on the server, and serverName of the never-on roaster returning null after the delete.